The pen-screen tests do not check where book codes end and sound codes begin. The existing test treats code 50000 as an unknown book code that gets refused, and it mixes that check with the course-row check. I want a test that confirms each book-code range is recognised at both of its edges and that codes just outside them are not, because an off-by-one error there silently misroutes pen taps.

The current test pushes code 50000 and waits for the latest dialog to close, as if the code were refused. It then checks that the book image stays invisible and goes on to test course rows. So it makes a claim about one code and says nothing about the boundaries. The ranges I want to pin are 46000–48999, 50000–51999, 52700–52819 and 60000–63999 as book codes. My neighbours on the other side are 10, 45999, 49000, 52699, 52820, 59999 and 64000. I need to check how the activity actually classifies codes, because this expects 50000 to start a look-up rather than be refused.

To tell "treated as a book" apart from "ignored", I point the look-up at an unreachable local address. A book code then starts a look-up that fails and leaves its progress dialog showing. I assert that the dialog is showing for every book code and dismiss it before the next push, so a stale dialog can't mask the sound-code checks. For each sound code I assert that the latest dialog is not showing. After the loops I check that the book image is still invisible and that nothing was played, probably because no book is selected. I move the course-row part into its own test so that a failure points to one cause.